Several parts of the crypto SDK misbehave quietly. Calling reset() on the SDK's message digest does nothing, so data fed before the reset still ends up in the hash. The digest also never frees its native hash object when it is finalized. When an input stream fails partway through, stream encryption, stream decryption and digest update print a stack trace and carry on, so callers get truncated results with no sign of failure. SM2 decrypt throws on a null string instead of returning null. SM2CipherBean's raw-data import should keep only the stated number of bytes. Each of these should behave as its contract says and be covered by tests.

Right now LorleroMessageDigest.reset() has an empty body. A caller who updates with one message, resets, and then updates with another gets the hash of both messages joined together, not the hash of the second one. The fix is to re-run the native init, Lorlero.GMCryptHashInit on digestObject, and set dataLength back to 0 so the Java-side count agrees with the native state. To test this I update with K16, reset, update with ABC, and compare the result against the one-shot sha256 of ABC that the existing assertions already check.

finalize() in the same class only calls super.finalize(), so the native hash handle is never destroyed. I'll call Lorlero.GMCryptDestroyHash when digestObject is non-zero and then set the field to 0. That makes a second finalize call harmless, because the check skips it. The test builds a digest, uses the test host's native handle registry to find the Digest instance this construction created, calls finalize directly, and asserts that instance is no longer live. Looking only at the difference from before construction keeps other tests' leftovers out of the count.

Stream failures are the larger problem. In the digest's InputStream update, an IOException is printed and then the loop breaks, so the digest quietly covers only the bytes read so far. SymCipher's stream encrypt and decrypt do the same thing: print and fall through to destroy the key. A caller cannot tell a broken file from a short one. I'll rethrow as InvalidParameterException with the original message, not IOException. These methods probably don't declare IOException, and changing their signatures would break every caller, while InvalidParameterException is already the SDK's unchecked error for bad input. In SymCipher the throw sits inside a try with a finally block that destroys the secret key, so the key is still cleaned up when the error escapes. The comment on the digest loop needs to describe the new behaviour.

For the test I want a stream that hands out real data for a while and then fails, because a stream that fails immediately would not exercise the chunked loops. A small InputStream that returns zeros for a fixed count of bytes and then throws covers this. With a size past the 1024-byte chunk, the failure arrives after at least one full chunk has been processed. I'll check CBC encrypt, CBC decrypt, and sm3 digest update, and each one must throw InvalidParameterException.

Sm2Cipher.decrypt(String) calls data.length() before its null check, so null throws NullPointerException. Its own later line already returns null for null data. I'll guard the empty-string check with data != null so that empty input still throws InvalidParameterException and null returns null, and I'll update the comment to match.

SM2CipherBean.importFromRawData takes a buffer and a length. The test should pin down that only the first length bytes are kept: a 120-byte buffer with a marker at index 99 that must survive and one at index 110 that must not, and exportToRawData must equal the first 100 bytes. The bean apparently doesn't honour the length today. Its parsing still needs a look to see whether it copies the whole array or reads past the given length.